The restart lambda in RacingLegContent calls BasicRaceFooterSelectionContentKt.BasicRaceFooterSelectionContent. That name is wrong, and the content slot is passed as ComposableLambdaImpl rather than the Function2 the composable takes. The call has to resolve and type-check so that recomposition of the race footer selection works.

Today the restart branch takes the stored legStatus field as a ComposableLambdaImpl and passes it to BasicRaceFooterSelectionContent. It forwards position, label, modifier, subtitle, onClick, items and startTime along with the refreshed flags. The composable on BasicRaceFooterSelectionContentKt is named BasicRaceFooterSelection, and its content parameter is declared as Function2. So the call either fails to resolve or binds to the wrong overload. I'll call BasicRaceFooterSelection and cast content to Function2 at the call site. The argument order stays as it is, and so do the forced flags from updateChangedFlags(changed | 1) and the changed1 passthrough.

The same mismatch shows up in sibling lambdas such as MultiLegItem, CardHeader, PillButton, StateScreen and EntrantsList. There the lambda slots now get a Function2 cast, so this fix follows that pattern instead of changing the field's declared type. A test should check that restarting this scope calls BasicRaceFooterSelection with the same lambda instance and with the forced-bit flags.